The SMS/email dialog (SendSMSDialog) loses its flavour when the framework recreates it, for example after rotation or process death. Recreation also needs a no-argument constructor, which the dialog lacks. It should survive recreation and keep showing the right labels.

Right now the SendSMSDialog constructor only stores the boolean in the isSendSMS field. When the FragmentManager restores the dialog, it instantiates it through reflection with an empty constructor. The dialog has none, so restoration probably fails. Even if restoration worked, the field would fall back to false, and onViewCreated would choose the wrong title and description, because those labels are set in code from isSendSMS rather than in the shared dialog_send_sms layout.

The usual fix is to put the flag in the arguments Bundle, since the framework keeps and restores that Bundle. I'll add a public empty constructor and read the flag back with requireArguments() in onViewCreated, before the labels are set. Existing callers can keep the boolean constructor. I'm doing the same for the sibling dialogs ChangeAccountDialog, TurnUpRateDialog and ActiveJobExportDialog. Their payload beans have to become Serializable to go into a Bundle. A test should recreate the dialog in both flavours and check the labels.